FocusMeteringModeController handles the result of reading the still focus metering mode. When that read fails, it looks up the error translation table and logger that belong to the set-mode action. The getter path should use the error mapping and logger of its own get task, so callers receive the correct error codes.

This controller forwards an AF_AREA_MODEM setting result, or an error, to a CameraPropRequests.CameraChannel listener. The error path casts holder.delegate.callback and passes an IGetCameraSettingPropListener.ErrorCode that it takes from SetStillFocusMeteringModeAction.ERROR_CODE_MAP. The logger in both catch blocks is also SetStillFocusMeteringModeAction.LOGGER. This is a get flow reporting through a get-listener error type, so borrowing the set action's map is wrong. That map may translate errors differently, or may not hold keys for every get-side error. A missing key makes get() return null, and the listener then receives a null code.

I'll point the lookup and both loggers at GetStillFocusMeteringModeTask, using its ERROR_CODES map and its LOGGER. I still need to confirm those members exist with compatible types and are accessible from here. A test should send each get-side error through the error path and check that the listener receives the matching ErrorCode, never null.